Several view binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. This includes the binding for the today-news list item and those for the video detail screen and the live-list items. The helper probably expects the root view first and the id second, so these calls do not match it. Binding these layouts may fail to compile, or may not find the child views. I want every such call to pass the arguments in the order the helper expects, so the screens and list items bind their views again. The lookup order and missing-view reporting should stay as they are.

Right now `bind` in this item binding sets `id` to each resource id in turn: `iv_dot`, `iv_pic`, `top_line`, `tv_author`, `tv_date`, `tv_time`, `tv_title`, `tv_vote_time`, `v_line` and `video_play`. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result for every id except `top_line` and `v_line`, and breaks out of the `missingId` block on the first null. An int then a View is the wrong order. As far as I can tell, the helper takes the parent view first and the id second, which fits how every other lookup helper is shaped. With the swapped order the calls probably don't resolve against the helper at all, so this class and its siblings can't bind their views.

The fix is to swap the two arguments at each call site and change nothing else. I could add a wrapper or an overload that accepts the old order. That would leave two conventions in place, though, and would hide the mistake instead of removing it. Swapping keeps each binding class matching the helper's real signature. The rest of each lookup stays untouched: the check order, the casts, the `id` assignments before each lookup and the `break missingId` on null. So the first missing view is still the one reported, through whatever `id` holds when the block exits.

The behaviour noted in the comments does not change. `topLine` and `vLine` are still taken as plain `View` with no cast, so any view type under those ids passes. `videoPlay` is still cast to `XYVideoPlayer`, so a wrong view type under `video_play` throws `ClassCastException` instead of the missing-view error. The same swap is needed in every other binding class with this pattern: `ActivityVideoDetailBinding` and the item bindings for live playback, live recommend, live channel news, live on-list and the horizontal live preview. Other call sites probably exist beyond those, so I need to search the project for any remaining `findChildViewById(id, rootView)`. A single leftover would keep the build broken or leave one screen unbound.

A test should inflate the today-news item layout, call `bind` on the root, and check that every field is set to the matching child. A second test should bind a layout that lacks one of the ids, such as `tv_author`. It should check that the thrown error names that id and not one checked later. A third should put a non-`XYVideoPlayer` view under `video_play` and confirm the `ClassCastException` still happens. Similar bind tests on a couple of the live-item bindings would show that the swap works in the other classes too.